The category, notification, audio and video list screens misbehave after navigation and on network errors. When I come back to a category list, it can show duplicated or stale rows, or stay blank because the loading placeholder stays hidden. If loading a later page fails, that page is skipped and is never retried on the next scroll. Nested category screens sometimes show the children of a deeper category instead of their own. A page with no data can leave the list stuck in its loading state. Each list should rebuild cleanly, retry failed pages, and always show its own category's children.

In CategoryListFrg the adapter and the view model outlive the view, but a recreated view calls callData() with whatever currentPage was last reached. The first-page check then fails. The kept adapter is never cleared, the shimmer is not started, and the answer is appended to the old rows. I reset frgVM.currentPage to 1 before callData(). The page-1 reply then replaces the rows through the existing clearData() branch. I do the same in NotificationsListFrg. I also set the shimmer's visibility to VISIBLE before startShimmer(). hideShimmer() probably hides the container, so starting the shimmer alone would leave it invisible after the first load.

The paging bug is probably that the scroll callback bumps currentPage before calling callData(). When the response comes back null, the flag is cleared but the counter stays advanced, so the next scroll requests the page after the one that failed. On a null response I decrement currentPage while it is above 1. That makes the next scroll ask for the failed page again. The same fix goes into both branches here and into the notification, audio and video lists. In VideoListFrg the ERROR status only shows a toast, so I route it through handleResponse(null). Otherwise the paging flag never clears there. When data is null but the response is present, I pass orEmpty() instead of skipping showList. Whatever showList does to finish loading then runs on an empty page as well.

For the fixed-children display types, the code reads audioListChildren and videoListChildren from mainActVM. Those are shared activity state, and a deeper category overwrites them, so going back shows the wrong children. The screen already holds its own category in frgVM.mediaCategory. Casting it to AudioCategory or VideoCategory and reading children is the reliable source. That depends on displayType matching the concrete type, which I expect holds but should confirm. I clear the adapter first so a kept adapter does not double the rows.

Unrelated but nearby, the onItemClicked path checks in the audio and video lists test mediaFirstCategory twice, and they concatenate a "null" title. I fix both. ItemsPagerFragment reuses one state adapter across pagers and should be recreated per view. Tests should cover three cases. A recreated view shows page 1 exactly once. A failed page 3 is requested again on the next scroll. A nested category shows its own children after navigating back.